The field that remembers a stream whose track-info lookup failed is called lastBadHtml, but it holds a stream URL, not HTML. The misleading name shows up in the field, in comparisons and in comments across the radio activities, so readers misread what the lookup guard checks. Rename it consistently everywhere so the name says it is a URL. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity restores lastBadHtml from the saved bundle under the key "LastBad7Html" and writes it back under the same key in onSaveInstanceState. When a pending item is a live stream, isNewTrackInfo lets the network lookup run only if the item's uri is non-null and differs from lastBadHtml. Otherwise only the item's own title and description are shown. The value is always compared against audioItem.uri, so it is a URL. The name and the comments that repeat it are simply wrong, and the same field exists in the sibling radio activities.

I'm renaming the field to lastBadUrl wherever it is read or written in this class, including the comment near the live-stream branch and the javadoc on isNewTrackInfo. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming the key would break restoring state saved before the change, and its odd form is harmless. The field declaration and whatever assigns it on a failed fetch, probably in the track-info task or its callback, need the same rename. Every other activity that carries the field, some of which name their helper isNewUrl, isNewHtml or isNewMetadataUrl, must be updated together so the build stays consistent. Nothing new needs testing. It is enough to confirm that the build compiles and that a save-and-restore round trip still skips the lookup for a URL previously marked bad.